Several test classes each keep their own private copy of the semantics-tree helpers: walking the nodes, finding the Compose root view, and picking out icon-only clickable buttons. The copies have drifted. BrowserAdsTest's version only looks at the activity's own window, while the shared Screens helper also walks dialog windows. One shared helper set is wanted, so every test finds the same nodes.

Screens already has private nodes, collect and findRoot. nodes lays everything out, then walks the activity's window followed by its dialogs' windows, in tree order. MatchDetailsTest calls an iconButtons of its own. BrowserAdsTest has its own iconButtons, nodes, collect and root, and its nodes only reads the decor view's Compose root. HomeTest's firstClickable calls Screens.texts just to force a layout, then walks findRoot on the decor view itself. I'll widen nodes, collect and findRoot from private to package-private and move iconButtons into Screens next to them. That is better than making each test's copy public, because Screens already handles layout and dialog windows. iconButtons keeps its filter: the node has OnClick, has no children, and carries no Text property.

Then the callers change. The tests call Screens.iconButtons, HomeTest uses Screens.collect and Screens.nodes, and the duplicate helpers and their now-unused imports go away. One edge case: nodes now also includes dialog windows. With a dialog open, icon indices such as BELL or LINEUPS_TAB could shift, so tests that index into the list should be run with no dialog showing. The existing counts of 4 and 5 icon buttons in MatchDetailsTest, and firstClickable still finding the feed's refresh icon, pin the behaviour down.